On the bank source screen, the list of sources grows with duplicates each time the fragment's view is rebuilt, for example when coming back to it. Every load should show exactly the sources the server returns, so users don't see repeated bank entries.

GetBankSource shows a progress dialog and fetches the sources, and the results probably get appended to sourceResponseArrayList. That list is a field of the fragment, and the fragment outlives its view. So when the view is created again and GetBankSource runs again, the new results are probably added on top of the old ones. I want each load to start from an empty list, so I clear it at the top of GetBankSource before the request goes out.

I prefer clearing the existing list to assigning a fresh one. An adapter that still holds a reference to the old list would otherwise keep the stale data. Clearing before the request rather than in onResponse also means a failed load leaves an empty list instead of an old one. I still need to check that no adapter is showing the list while it is empty but not yet notified. A test should open the screen, rebuild the view, and check that the list holds exactly as many entries as the server returned.